The bookmark list use case no longer matches the bookmark repository. It still expects bookmarks as nested lists of recipes from an observe call, while the repository now serves them as recipe collections. The use case should line up with it, so bookmarks load again.

Right now `BookmarkListFlagUseCase.setRecipeListBookmarkFlag` hands its flag to `repository.observeBookmarks` and promises a `Flowable<List<List<Recipe>>>`. The `BookmarkRepository` contract is being restated as an interface whose `syncBookmarks(fromApi)` emits `List<RecipeCollection>`. So the old call and return type no longer fit. `BookmarkErrorHandler` moves the same way: it matches on `RecipeCollection.id` and passes `fromApi = false`. The cleanest fix is to keep this use case a thin pass-through. I change the return type to `Flowable<List<RecipeCollection>>` and forward the flag unchanged to `syncBookmarks`. I won't reshape the data here to keep the old nested shape, because every caller is moving to collections anyway.

The flag now means "fetch from the API" rather than "bookmarked". The KDoc still says it feeds the repository's `bookmarked` argument, and the `bookmarkFlag` name follows that meaning. Both need a look. Callers of this use case that consumed inner recipe lists probably need updating too. A test should check that true and false reach `syncBookmarks` unchanged and that emissions come through as-is.